The homework writing screen still talks to the portal over plain HTTP, both when it loads a student's exam paper detail and when it saves homework. These requests carry the user's token and answers. Every portal call across the app, including these two, should go over HTTPS, with the same hosts and service paths as today.

In WriteActivity, two spots build a JsonObjectRequest with a hardcoded URL: one POSTs to getStudentExamPaperDetail, the other to saveHomework. Both use the http scheme. The body is logged, but the token is deliberately left out of the log. The token is still part of the request object that goes out. The same hardcoded http pattern repeats across many activities and fragments. So I'm changing only the scheme, to https, in each literal. The host, path and request construction stay untouched.

A shared base-URL constant would be the tidier fix. The code clearly invites it, given how often the same prefix appears. But the hosts differ between files. Folding them together would be a bigger behavioural change than this task needs, so I'm keeping the edit to the scheme alone.

The real edge case is the server side. Each host has to answer HTTPS on the same path, with a certificate the device trusts. Otherwise the listeners will start getting errors instead of responses.

To check the work, I'll search the whole project for remaining "http://" request literals, since more files than these need the same edit. I'd also like a test that confirms the URLs passed to both requests in WriteActivity begin with https.